The playlist manager services don't use the same names for the same operations. Some call the load-intent factory `loadPlaylist` and others `buildLoadIntent`. The status check `isLoading` also returns true while expanding, which the name hides. Align the names so they say what the methods do.

In this activity, `getPlaylistManagerPrefix` calls `Audio481741_PlaylistManager.getPrefix()`. That method returns PREFIX, which probably serves as the action prefix, as it does in the 481748 manager where `getActionPrefix()` builds the LOAD action. `isPlaylistLoadingOrExpanding` and `isPlaylistSavingOrExpanding` call `isLoading` and `isSaving`. Both of those also return true for EXPANDING. The overrides already have honest names, but the manager methods don't. Other managers also differ on `loadPlaylist` versus `buildLoadIntent`.

I'll rename the manager methods to `getActionPrefix`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `createLoadIntent`, and leave the logic alone. Renaming is better than splitting out pure `isLoading` and `isSaving` checks. Expanding can end in a save, so callers really do want the combined check. Every call site in the sibling activities has to move with the rename, and so do the javadoc and comments that mention the old names. A grep for the old names should find any remaining callers. No behaviour changes, so compiling is the main check. An existing status test, if there is one, should still pass with EXPANDING reported by both checks.